The bank gateway deposit button relies on an unclear logger import and an opaque helper to queue its network request. The rest of the app is moving to plain Volley request queues and a single logging helper. The submit path should do the same. That keeps it consistent with the other screens and builds cleanly once the old pieces go away.

Right now the submit branch of BankGatewayClickListener (type 0) builds a JSON body with the gateway id and PIN. If building it throws JSONException, it logs through AppLogger.logWithPrefix from package A, dismisses the loading dialog and shows a "Request failed" toast. Otherwise it creates a BankGatewayActivity.DepositRequest and hands it to com.bumptech.glide.d_2.o(...).a(request). That name is unclear and hides what really happens. Other handlers such as RechargeHandler and AddmoneyResponseListener are moving to Volley types, and the logger is now helpers.AppLogger with logError. If this file still points at the old import and method, it probably won't compile.

I'll change the import to helpers.AppLogger and call logError with the same prefix and tag, "DepositJSON". I'll queue the request through Volley.newRequestQueue(getApplicationContext()).add(request), which is the pattern the other handlers now use. The error path keeps dismissing the dialog and toasting. DepositRequest still needs a check that it is a real Volley Request, and that BankGatewayListener types 2 and 3 implement Volley's Listener and ErrorListener. A test should confirm that tapping submit enqueues one request carrying id and pin, and that the JSON failure path still dismisses the dialog.